The view callbacks are misnamed. A successful login hands the access token to a method called showNavigateFailure, and a navigation failure is reported through showGeTuiFailure. The names should say what actually happened, so readers and tests are not misled.

Today the presenters' login handling calls showNavigateFailure(access_token) when a token comes back. LoginActivity and HomeActivity store that token as zjgsuToken and then load the navigation. When the navigation response has no data, the presenter reports "错误码：" plus the error code through showGeTuiFailure. A GeTui name here is unclear, since nothing on this path appears to relate to it. The behaviour itself is fine; only the names lie. I'm renaming in place rather than adding new callbacks next to the old ones, because the old names carry no separate meaning worth keeping.

The renames are showNavigateFailure to showLoginSuccess(accessToken), and showGeTuiFailure to showNavigateFailure. This touches both view interfaces, both presenters and both activities together. I'm also tidying a few local and parameter names in passing.

In the presenter test, the login case should wait on showLoginSuccess for the token. A bad token and an unreachable server should both surface on showNavigateFailure, with "错误码：401" and "请求失败" respectively.